The delivery provider fragment builds its field definitions with single-letter factory calls such as h, d and c on a ResponseField from an oddly named package, and it uses a CustomType enum. Nobody can tell what type each field is. It should use the readable Apollo ResponseField API and the shared ScalarType, like the sibling fragments, so it stays consistent and maintainable.

Today DeliveryProviderFragment imports ResponseField from p2 and CustomType from api.request. Its FIELDS array calls h for __typename and Name, d for Provider and c for Price. It uses forCustomType with CustomType.UINT64 and CustomType.TIME for ID and CreatedAt. The other fragments are moving to com.apollographql.apollo.api.ResponseField and ScalarType, so this file has to follow or it will no longer line up with them. The letters map by the field types. h goes to forString for the strings, d to forEnum for the ShippingCarrier Provider, and c to forDouble for Price. The forCustomType calls stay as they are, with only the enum swapped to ScalarType. Every field keeps optional = false, which matches the doc comment that all properties are non-null.

The reader code further down probably reads by FIELDS index, so I keep the order the same. This file has no ResponseReader import, so only the ResponseField import and the FIELDS calls need to match the new API. ScalarType should be checked for UINT64 and TIME, and ReviewFragment shows it has both. A test should parse a sample response and check that ID and CreatedAt come through as custom-typed fields and that Price parses as a Double.